The course setup tests leave two behaviours unchecked. The first is what happens when a teacher who has chosen a teaching area but no teaching time tries to set course info: they should be told "请先设置授课时间". The second is whether tapping a classroom's picture on its detail screen opens the image preview at the full address on the server. Both should be pinned down so a regression shows up in the suite.

Today the `AddCourseActivity` test only covers a bare account. It taps `set_course_info_view` on the first item of `my_course_list` and expects the toast "请先设置授课区域". Nothing checks the next guard, so a missing teaching time could be passed over silently. The checks probably run in order: area first, then time. So I give the account an area by adding "302" to `classroom_ids` under `course_setup` of the second account in the backend's data, leaving the time unset. Then I reopen the activity so it reloads from the server and expect the time toast. Reopening matters, because the earlier instance still holds the old data. Since the time is still unset, the area check passes and only the time one can fire.

For the classroom detail screen, the test already checks `school_name` and `school_address`. I also want the picture: clicking the first child of the `viewpager` should start the preview. Its "images" string-list extra should hold exactly one entry, the server's `baseUrl` followed by "/files/classroom301.png". A bare file name or a wrong host there would fail the comparison. Comparing the list's string form catches both the count and the exact address. The `ViewGroup` import is needed for the cast. I read the started activity right after the click, before the delete flow that follows, so the order stays clean.